After a withdrawal clears local storage, the app should always return to the login screen. Today, if the withdrawal screen is gone by the time cleanup finishes, the app never restarts at login and the in-progress state stays stuck. This must happen regardless of the screen.

In the cleanup task's onPostExecute, everything after the super call sits inside a check on viewRef.get(). That covers hiding the loading indicator, resetting cleaningInProgress, showing the withdrawal-done message, and calling Navigator.getInstance().goToLogin(). The view is held weakly. If the user rotates, backgrounds the app, or the activity is destroyed while storage is being wiped, the reference is probably null when the task completes. Then the flag stays true and the user is left in an app with cleared data but no navigation to login. The code also calls viewRef.get() three times, so the view could vanish between calls.

I'll read the reference once into a local. Only the UI calls stay conditional on that local. Resetting cleaningInProgress and calling goToLogin move outside the check, because neither needs the view. goToLogin still runs after storage is cleared, as the comment requires. A test should complete the task with a cleared reference and check that the flag resets and login navigation still happens.